The entity classes in this mod are full of casts that do nothing: `(int) (1)` wrapped around integer literals, `(SoundEvent)` in front of sound-registry lookups, and similar casts on builder results and doubles. They make the code noisy and harder to read and review. Remove these casts across the entity and item classes, starting with the dungeon guard, without changing any behaviour.

In the dungeon guard, the constructor equips the main hand with `BloodyBrownSwordItem.block` and the off hand with `Items.field_185159_cQ`. Both stacks are built with a count written as `(int) (1)`. The literal is already an int, so the cast only adds noise. The hurt and death sound methods return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns the declared return type and the cast does nothing. Removing these casts changes no types or values: the counts stay 1, and the sound ids "entity.cow.hurt" and "entity.cow.death" stay the same. Equipment is still set in the constructor.

Other entities get the same treatment. These include the `EntityType` casts on builder chains and the `(double)` casts on `nextFloat()` in particle code. In that particle code, float plus double already widens to double, so the values do not change. I drop the casts rather than reshape the calls, because this is a readability cleanup only. A test that compiles the mod and checks the guard's held items and sound events before and after is enough.